The Robolectric tests for the app each have their own way of starting it and moving from one window to the next. One test builds the launcher and WIN_main's activity by hand. Others go through a separate runner class. The checks for whether a control is really on screen, and what text it shows, live in the start test, and other tests reach into it to use them. That couples unrelated tests and makes new window tests awkward to write. I want a single shared place that starts the app, opens windows and reads what they show. Every test should use it, with the assertions unchanged.

Today the start test gets the launcher from AppRunner.lancer() and WIN_main's activity from AppRunner.fenetreSuivante(lanceur). It also defines two static helpers. affiche walks from a control's view up through its parents and returns false at the first one that is not VISIBLE. It returns true only when it reaches android.R.id.content, so a detached view counts as not shown. texteAffiche asserts that the control is shown and then reads its TextView text. WindowJobsTest calls StartTest.affiche and StartTest.texteAffiche directly. PhysicsAverageTest builds the launcher, reads its next started intent, builds GWDFWIN_main's activity by hand and does the same again for WIN_physic_moy. Fenetres already exists, package-private, for opening windows by name, pressing buttons and naming the window an intent opens.

The cause is that the helpers grew wherever they were first needed. A test class exporting statics to other tests is the clearest sign of that. I want one public helper that knows how to run the app as Android does and how to read what a window shows. Fenetres is the natural home because it already does the button and intent side. Keeping AppRunner and moving only affiche and texteAffiche into it would leave two overlapping helpers. So I fold everything into Fenetres.

In Fenetres I add lancer(), which sets up the launcher activity. I add suivante(Activity), which idles the main looper, asserts that some activity was started, and builds that activity from the intent's component class. fenetreSuivante casts the result to WDActivite, and winMain chains the two. The existing no-argument suivante(), which reads the next started activity from the application, would now sit beside suivante(Activity) with a very different meaning. I rename it demarree() and update clic to match. affiche and texteAffiche move over with the same behaviour.

For opening a window by name I add ouvrirParNom. It goes through the same predefined action the app uses, on an object whose name, b_2, is unclear. It then asserts that the window built from the current activity is the expected instance. That is stricter than WindowJobsTest's old local ouvrir, which called ouvrirFenetre on the project and cast whatever came back. A wrong window now fails with its name instead of a ClassCastException. The class and those helpers become public. Whether every caller shares the wdgen package still needs a look.

Edge cases matter. suivante must idle the looper first, because a window may start its activity from a posted message, and without idling getNextStartedActivity could return null. The not-null assertion gives a readable failure instead of an NPE on getComponent. Class.forName errors become AssertionError. Callers then change. StartTest drops its helpers along with the TextView and WDChamp imports and uses Fenetres throughout. WindowJobsTest drops ouvrir and its WDChamp import. PhysicsAverageTest loses its hand-built activities and its imports of Activity, Intent and Robolectric. AppRunner probably becomes unused and can go once I confirm nothing else refers to it.

The test assertions themselves stay the same: the splash logo, the init message, the WIN_main texts, the banner size and the plane switches in WIN_prof_1ere. So the existing tests are the check, and they should pass unchanged in meaning. The one thing they newly pin down is that opening WIN_prof_1ere by name yields the project's own mWD_WIN_prof_1ere instance.